On the man-type picker screen (ManTypeActivity), the four type checkboxes (nuannan, xingnan, dashu, zhengtai) act as a single choice. When a user taps an already-checked box to clear it, no box is shown as checked, but the stored label still holds the old type's id. Whatever later reads that label then uses a type the user has just cleared. Clearing the last box should leave no type selected.

In the click handler, each of the four checkboxes sets labelId from its column of tab_zhubangLebel[0]. It then unchecks the other three. The assignment does not depend on the box's checked state. Android toggles the CheckBox before onClick runs, so a tap that unchecks cb_nuannan still assigns Integer.parseInt(tab_zhubangLebel[0][0]). The screen then shows nothing selected, while labelId says nuannan. Each branch needs to read its own box's isChecked() and fall back to 0 when the box has just been cleared. The column indices are uneven: nuannan uses 0, xingnan 1, dashu 2, zhengtai 3. I keep each one exactly as it is and only wrap the assignment in a ternary.

I use 0 as the "no selection" value on the assumption that labelId starts at 0 or is read that way. I still need to check where it is declared and how it is sent, to be sure 0 isn't a real label id. A single RadioGroup could replace the four boxes, but it cannot be cleared by tapping the checked button again, and that is the exact behaviour in question. Tests should cover three cases. Checking a box gives its column's id. Tapping the same box again gives 0. Switching from one box to another gives the new id and clears the rest. The unchecking of the sibling boxes stays unchanged, and the null guard on tab_zhubangLebel is kept as it is.